Toast calls in the e-card flows pass a bare 1 or 0 as the duration to AppConfig.showToast and showToastText, so a reader cannot tell what the number means. Every call should state its duration by name, keeping the current short or long behavior exactly as it is.

In BraceletListCallback2, when the device list filters to nothing usable but cardManager.braceletId is set, the code calls AppConfig.showToast with R.string.elecard_status_delete_hint and a literal 1. That 1 is meant as the long duration, but nothing at the call site says so. I'll pass Toast.LENGTH_LONG, which is 1, and import android.widget.Toast. Behavior stays the same. I'm using the framework constant rather than a local constant or a new overload on AppConfig, because the argument probably goes straight through to Toast. I still need to check that AppConfig forwards it unchanged.

The same bare literal appears in many callers, so I'm changing them all together. WatchListListener, BraceletListCallback, WatchCardLoader, CardStatusCallback, WatchListCallback, CardViewBinder, PullDeviceListAction and ElecardCardManager all need the same edit. The one 0 in ElecardCardManager becomes Toast.LENGTH_SHORT, not long. Because nothing observable changes, a test only needs to confirm that each toast keeps its existing duration.